The code still sends equality checks and null checks through a helper class, X2.i_2, whose short method names (a, b, d, e) say nothing about what they do. Someone reading the composer key-hash checks, the APK parsing or the bitmap conversion has to go and look up what i_2.a or i_2.e means. We want these call sites to use the standard, self-describing Kotlin runtime intrinsics in this file and in the others that use the helper. Behaviour must not change. The same checks and the same message strings should run as before, so the code reads clearly.

Right now this file imports X2.i_2 and calls it in four ways. i_2.a(x, y) compares the composer's stored value N() with a key hash, and the key hash is written through A.s_2.G only when composer.R is set or the two differ. i_2.d(enumeration, "entries(...)") and i_2.d(packageName, "packageName") check a value returned from a call. i_2.e(bitmap, "<this>") and i_2.e(format, "format") check parameters at the start of toBytes. i_2.b(groups) and i_2.b(bytes) are bare not-null checks. These roles map one to one onto kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. The string arguments already follow the Kotlin intrinsic conventions, such as the "(...)" suffix for expression values and "<this>" for a receiver, and the other files show the same mapping. Both point to i_2 being a thin alias of those intrinsics.

The fix I want is a direct substitution. I swap the import and rename each call site, and I keep every argument and every string literal exactly as it is. I could write a local wrapper with better names, or replace areEqual with Objects.equals and the null checks with Objects.requireNonNull. That would quietly change the exception type and message format, though, and it would leave the composer pattern inconsistent with the other files. Using Intrinsics keeps the semantics and makes the names readable.

The key-hash guard needs care. The condition is composer.R || !areEqual(composer.N(), keyHash). Negation and short-circuiting must stay exactly as they are, so the write still happens on either condition. areEqual has to handle a null N() the same way i_2.a did. It does a null-tolerant equals, and i_2.a was probably the same, but I should confirm that in X2.i_2 before deleting anything. The same guard repeats for the card, preview row, item, options, type and version containers and the standalone row, so I have to catch every instance, including the ones that use local aliases such as itemSetKeyHash or optionsSetKeyHash.

In the APK path, the checkNotNull on groups comes after match.f is lazily filled with new B_2(match), so it never really fails. I keep it anyway, because it matches the existing code and costs nothing. In toBytes the checks sit inside the try, and any Throwable is rethrown through sneakyThrow. A failed parameter check therefore still surfaces as the same kind of exception, just as before.

Other files use X2.i_2 too. Some import it and some use the fully qualified name. Each of them needs the Intrinsics import and the same renames: UserScreenContent, AnimatedPanelContent, PluginHost, DeviceCompat and more. After that I should search the project for any leftover references to X2.i_2 before deciding whether the class can go. If something still depends on it, it stays for now.

A test should pin down that behaviour is unchanged. The composer must write the key hash when R is true, when the stored value differs, and when the stored value is null. It must skip the write when R is false and the values are equal. toBytes should still return the compressed byte array for a valid bitmap. The APK parsing should still collect ABI names from the matched groups and throw on a null packageName with the same "packageName" message.